Several click handlers reach into application services through names those services probably no longer expose. Examples are the selected consumption entry on the estimated-consumption service, the dialogs accessor, and the image item store's state. The code likely fails to compile, or binds to the wrong member. Callers should use each service's real accessors, and the current behaviour of every handler must stay the same.

In this handler, case 24 reads `getImageItemStore().state` and pushes a copy of its value back through `onNext`. The consumption branch reads `getEstimatedConsumption().selectedEntry` to decide whether to log an event. It then calls `app.dialogs.showConfirmation` when a due date exists. These names probably don't match what ApplicationImpl and its services expose now. Other callers across the project are being moved the same way. The consumption handler that sets the entry now assigns `dataSource`, so readers must also read `dataSource`, or they would see nothing. I could add aliases on the services that keep the old names, but that leaves two names for one thing. Renaming at the call sites keeps a single source of truth.

So I'll switch to `dataSource`, `getDialogs()` and `itemsSubject`, and leave the logic around them untouched. The event still logs only when an entry is present, and it still logs before the due-date check. The `value!!` in case 24 still throws if the subject is empty. I'll keep that as is. I still need to confirm that `itemsSubject` is the same subject type with `value` and `onNext`. A test should check that setting `dataSource` elsewhere makes this handler log and show the confirmation. It should also check that case 24 emits a fresh copy of the current items.